The app has no in-app gallery, so users picking photos must leave for the system picker. We want an in-app gallery that shows the device's photos grouped by album, newest first, and that keeps track of which photos the user has already picked.

Constants is the app's global holder. It keeps login state, video models and the forwarding fields as static members, and it has nowhere to keep a photo album listing or a picked-photo list. The gallery needs both. A background task, ImageAsyncTask, queries MediaStore and groups the paths by bucket. It has to hand its result to whoever opens MediaPhotoActivity, and that activity reads the albums from its "imgInfo" extra. Probably the caller grabs the cached folders from Constants when building that intent.

Following the existing pattern, I add a static PhotoFolderSerializable folderSerializable and a SELECT_IMG_LIST. The first stays null until the task's onPostExecute runs, or forever when ifImgSource is false, so callers must null-check it before launching the gallery. The second starts as an empty ArrayList, so no caller has to guard it. Callers adding and clearing picks still need a look. A test should check that the folders are set only after a successful load.